SyllabusSettingActivity gives its title, layout and "setting saved" toast as raw numeric resource IDs. They are unreadable and break silently when resource IDs are regenerated. Refer to the named R resources instead, so the screen stays correct and can be maintained.

SyllabusSettingActivity hardcodes integer literals. getTitleId returns 2131296526, getLayoutId returns 2130903158, and both the requestCode 3 and requestCode 4 branches of onActivityResult call ToastHelper.show(2131165550). These numbers only mean something for one particular build of R. Any change to the resources can shift them, and the screen would then load the wrong layout or show the wrong string without a compile error. The sibling activities use the same literals. 2131296526 maps to R.color.title_bar_bg and 2131165550 to R.string.toast_setting_saved, so I reuse those names for consistency. The layout becomes R.layout.activity_syllabus_setting.

The behaviour stays the same: same branches, same resources. I am not merging the two identical toast branches. I need to check that R is imported in this file and that activity_syllabus_setting exists under that name. A build plus a quick run that saves a setting, checking the toast text, is the practical test.